When the homework upload screen reads the parent's profile from the local SQLite database, it can leak resources. If reading a column fails, the cursor is never closed, and the database handle opened for the read is never closed. The profile lookup should always release both the cursor and the database, whether or not the read succeeds. This matters so repeated visits to the screen don't pile up open handles.

Right now `UploadHwFragment` opens the database with `SQLiteDatabase.openOrCreateDatabase`, runs a raw query on `SchoolParent`, and reads the email, student name, class, student and school ids. It calls `cursor.close()` only at the end of the try block. Any exception along the way, such as an empty table making `moveToFirst` land nowhere and `getString` throw, jumps to the catch and skips the close. The `database` field is never closed on either path.

I'll declare the cursor before the try so it is in scope afterward. Then I'll close it in a finally block, guarded against null in case `rawQuery` itself throws. I'll close `database` there too, checking `isOpen()` so I don't close an already-closed handle. I prefer finally over try-with-resources because it keeps the existing catch-and-print behavior unchanged, and it lets me close a field rather than a local. `database` is a field, so I still need to check whether later code in the fragment uses it after this point. If it does, closing it here would break that code, and that code would need to reopen the database. A test should check that both handles are closed after a successful read and after a failed read, such as an empty `SchoolParent` table.